The compass allocates three new float arrays on every sensor update. Accelerometer and magnetometer events arrive many times per second, so this creates steady garbage and may cause GC pauses that make the heading display stutter. The heading should be computed without allocating per event. The computed value and its behavior must stay the same.

Right now onSensorChanged copies the accelerometer or magnetometer values into the gravity and geomagnetic fields. Then it builds a fresh rotation matrix r, and, only once getRotationMatrix succeeds, a fresh remapped matrix camera and a fresh orientation vector. With those it calls getRotationMatrix, then remapCoordinateSystem with AXIS_X and AXIS_Z so the azimuth follows the back camera's view, then getOrientation. It turns the azimuth into degrees from 0 to 360 and calls updateViews. Those three arrays hold only scratch data that lives for one call, yet the callback runs at sensor rate. gravity and geomagnetic are already final fields that get reused, so the natural fix follows the same pattern. I'll make rotation, camera and orientation final fields and have each step write into them.

Reuse is fine because all three outputs are fully overwritten on every successful pass. If getRotationMatrix returns false, the matrix is simply never read. The callback probably runs on a single thread, so nothing shares these buffers. I don't expect anything else to change. A test should check that the heading from fixed gravity and geomagnetic inputs matches what the code computes today, including the wrap into the 0 to 360 range.